The coroutine bodies in the player and library code name their parameters obj, obj2 and so on. That makes invoke, create and invokeSuspend hard to follow when debugging or reviewing. Parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In MissingStoryEffect, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a fresh MissingStoryEffect around $action and the completion. invokeSuspend passes its argument to ResultKt.throwOnFailure and then runs $action. None of this logic needs to change, but the generic names hide the roles. The first argument is a scope, the second is the completion continuation, and invokeSuspend receives a result.

I am renaming only the parameters, to scope, completion and result, to match the Kotlin coroutine vocabulary. I am not restructuring anything, so the semantics cannot drift. The same renaming goes across the sibling classes so the naming stays consistent. Where a local is already called scope, as in RemoveProgressAction, the parameter needs a different name such as scopeArg to avoid a clash. Existing tests should pass unchanged; a quick check that $action still runs once per invoke is enough.